The Javadoc above readSheets has one line that runs well past the width the rest of the file keeps to, so it wraps badly in editors and side-by-side views. Reflow the comment to the usual width, leaving its wording and meaning exactly as they are.

The comment on readSheets explains that it writes the Ent and Sheet elements into the database and shows no toast or dialog, so WrireReadXml's readers can run it on FileRecieve's import thread. It also documents the return values: 0 when the file has an element other than AJCLINIC, Ent and Sheet, and 1 otherwise. Finally, it says the method stops early when a free version's cap would refuse a patient, visit or category. The trouble is that the second line packs in text up to "Returns 0 when the", which pushes it far beyond the neighbouring lines. I am only going to re-break the lines so each sits within a normal width, pushing words onto the next line and ending with "or category."

I am deliberately not touching the wording. That includes the unclear spellings WrireReadXml and FileRecieve, because they match class names used elsewhere, and renaming them in prose alone would send readers looking for classes that do not exist. The method body and signature stay as they are, so there is no behaviour change and nothing for a test to pin down. A build that still compiles is enough.